The view binding classes look up child views through a helper class named `k_2`. The name gives no hint of what it does, so readers cannot tell what the lookup does. The helper should have a descriptive name, and every binding should refer to it by that name, with no change in behavior.

In `CompCommonNBinding.bind`, each child view, `ll_left_space` and then `ll_right_space`, is fetched with `k_2.k(id, rootView)`. The result is cast to `CommonNSimpleFlexRowView`, and a null result breaks out of the `missingId` block so the id that failed can be reported. Many other bindings use the same helper in the same way: `CompCommonBinding`, `CompCommon2dBinding`, `CompCartImageBinding`, the toast, category and search item bindings, and others. What is wrong is only the name `k_2`. It is unclear, and it tells a reader nothing.

I am renaming the class to `AppGlobals` inside `com.facebook.appevents.iap`. I keep the method `k` and its `(id, rootView)` signature as they are, so every call site only needs its import and qualifier changed. Renaming the method as well would touch more lines and carry more risk. I still need to check that no leftover references to `k_2` exist elsewhere, including reflection or keep rules. A compile plus the existing binding inflation tests should confirm that missing ids still raise the same error.